Calling getFacebookFriendsScoreWithCallback from Unity does nothing, so the game never hears back about Facebook scores. It should answer through the named callback object with the scores of the player and of the friends who play, or with an empty string when they can't be read.

The RALVATIX entry point getFacebookFriendsScoreWithCallback has an empty body, so Unity's callback is never called and a leaderboard screen waits forever. The upload side already exists: uploadScoreInner posts to "me/scores" with the current access token. I add a read counterpart in FacebookShareManager that issues a graph path request for "app/scores". That returns the player's score and those of friends who play the same app, which is what the upload writes to. The Graph JSON is passed to the callback object's OnResult as a string, so parsing and ranking stay on the Unity side. RALVATIX then only has to forward its argument.

The edge case is having no readable answer. When nobody is signed in the token is probably null, and the response or its JSON object can then be missing. In that case I send an empty string rather than skipping the message, so Unity always gets a reply. The test should cover that. Signed out, the call must answer "". After signing in and uploading 70, it must return two entries: the friend Bob first with his higher score, and the player's 70 second.